Robolectric tests that run after the first one in the same JVM fail or hit the wrong endpoint. The app caches the base URLs it reads at first start in static final fields, so later tests talk to a stopped server. Each test should get a fresh stub server that is still reachable at the URLs the app already holds.

Today, for each test the test application resets process state and sets the `http.agent` property. If a previous stub server exists, it stops it; it then calls `StubServer.start()` and writes `server.baseUrl()` into the `ModifyBaseApiUrl` and `ModifyOnlineUrl` preferences. That works for the first test only. The app reads these URLs once and keeps them in static finals, probably in `WebUrls` and `common.api.ApiManager`. Those live as long as the JVM, so later tests still point at the first server's address, which by then is stopped. Writing new preferences cannot help, because the statics are never re-read.

Resetting those statics by reflection would be fragile, and making them non-final would change production code just for tests. The better fix is for the new server to take over the old one's address. So `StubServer` needs a restart operation that stops the given server and binds a fresh one on the same port, which means that method has to be added in `StubServer`. The first test still calls `start()`. One edge case is the port not being free yet right after stop, so the restart may need socket reuse or a short retry. A test should run two cases in sequence and show that the second one's requests reach the live server at the unchanged base URL.